The item binding for educational establishment search results still looks up and exposes a view by the `search_text` id. The row layout now identifies its text view as `university_name`. As things stand, binding a row fails with a missing-view error, or at least the binding no longer matches the layout. The binding should find and expose the university name view so search result rows inflate and bind again.

Right now `ItemEducationalEstablishmentSearchBinding` has one child field, `searchText`. Its `bind` method looks up `R.id.search_text` with `ViewBindings.findChildViewById`. If the view is missing, it throws a NullPointerException whose message is built from that id's resource name. Once the layout's view carries `university_name`, that lookup probably returns null and every row fails to bind. I'll rename the field, the constructor parameter, the local variable and both `R.id` references to `university_name`/`universityName`. I'll also update the Javadoc so it names `university_name` as the source of the missing-view message.

I'm renaming rather than keeping the old field as an alias. The binding should mirror the layout's ids, and this class only has one child, so there is no labelled block to restructure. The RelativeLayout cast on the root stays as it is.

Callers that read `.searchText` from this binding need to switch to `.universityName`. I still need to check which adapters and view holders do that.

A test should inflate the row layout, call `bind`, and assert that `universityName` is non-null. It should also pin down that binding a root without that child throws a NullPointerException whose message names `university_name`.